The media manager reports its failures (Agora init error, failed channel join, lost connection) through event bus calls with unclear short names like `EventBus.a().e(...)`. Other parts of the app use `getDefault()` with the same short method names. These failure events should be posted to the default bus through its normal, readable API everywhere, so subscribers reliably get `OnMediaFailEvent` and the code is maintainable.

Today the manager posts `OnMediaFailEvent` in three places. If Agora init throws, it logs, posts code 7 with "初始化Agora出错", and returns with the engine left null. When the join result is non-zero, `joined` stays false, it posts code 1 with 0, and then reports join status to Metrics. `onConnectionLost` posts code 6 telling the user to re-enter, then reports a connection_lost trace. Each post goes through `EventBus.a().e(...)`. It is unclear what `a()` and `e()` are meant to be, so I can't trust that these calls match the bus that `EduManager` registers on. That makes failure delivery hard to reason about.

I'll switch these call sites to `EventBus.getDefault().post(...)` and leave the event codes, messages, ordering and early return exactly as they are. I'm not adding a wrapper helper, because the standard call is already short and clear. The same change is needed in `ThunderMediaManager`, `EduManager`, `HandUpComponent`, `SignalComponent`, `AppView`, `WhiteboardThumbView`, `GoodsView`, `AddressPresenter` and the activities. `EduManager`'s `a(this)` and `d(this)` calls become `register` and `unregister`. A test should register a subscriber on the default bus and check that codes 7, 1 and 6 arrive on their paths, and that the join and connection-lost metrics are still reported after the post.